The payment manager no longer fits the rest of the payment module. The payment screen and the pay-way view now work with the module's current payment request base class, payment order and pay-way bean types, and its result callback. The manager still builds its hand-off and its pay-result check on the older request, order and pay-item types and method names. This mismatch keeps the module from building as one piece. The manager should open the payment screen and run the result check through the same types and entry points the screen uses, with no change in behaviour.

Here is what the manager does now. When recharge is allowed, it builds a `PayRequest` from `payParams`: device, package, game, server, CP order id, amount, ratio and coin name. It marks the amount as not revisable and converts `payParams.payWayList` into `PayItem`s. It then calls `PayActivity.launch`. The result check wraps `CmdCheckPayResult` in a `BaseRequest<…, BaseRequest.ResponseResult>` and calls `requestWithContext`. It passes the outcome to `handleCheckResult`, which treats code "0" as success. The logic itself is fine. The problem is the vocabulary around it.

`PayActivity` already imports `org.dalrario.pa.bean.PaymentInfo` and `PayWayInfo`, `BasePaymentRequest`, `ResultCallback` and `FieldCopier`. It reads `PayManager.getInstance().payParams`, and it calls `request(context, …)` on a `BasePaymentRequest`. `PayWayView` is also moving from `BaseRequest`, `PayItem` and `PayOrderCallback` to `BasePaymentRequest`, `PayWayInfo` and `OnPayClickListener`. The new `PayWayInfo` bean has `payWayId`, `name`, `payType`, `tag`, `rank` and `iconName`. So the manager is the piece still speaking the old model. The fix is to bring it over, not to keep adapters back to `PayItem` and `PayRequest`. Other callers are being renamed in step with this one, so a compatibility layer would only leave two parallel models to keep in sync.

The mapping is field for field:
- `setTotalFee` becomes `setRequestAmount`.
- `setRevisable(false)` becomes `setAmountSelectable(false)`.
- `setPayItems` becomes `setPayWayInfoList`.
- In `toOrderChannels`, `payId` becomes `payWayId`, `payWay` becomes `payType`, `mark` becomes `tag`, and `icon` becomes `iconName`.

The icon name has to stay "icon_pay_" plus the pay-way code plus ".png". It should be built from `getPayType()` so it matches what the view expects. For the check, `BaseRequest.ResponseResult` becomes `BasePaymentRequest.ApiResult`, and `requestWithContext` becomes `request`. The progress view flag, the "支付结果查询中..." tip and the `isBeckUpCheck` branching stay as they are.

I need to confirm a few things before I commit to the names. `PaymentInfo` needs to declare exactly the setters I rely on, and `PayActivity` needs a static `startPayActivity(Activity, PaymentInfo)`. `BasePaymentRequest` needs a nested `ApiResult` with a public `code`. `CmdCheckPayResult` probably already extends `BasePaymentRequest` with that result type, but I need to check. `PayWayInfo.setTag` takes an `int`, so `PayParams.PayWay.tag` needs to be an int as well, or this won't compile; the same goes for `rank`. `PayWayInfo` is `Serializable`, which matters if `PaymentInfo` travels through an intent extra. I should check that `PaymentInfo` is serializable too.

There are some edge cases to keep. A null `payWayList` must still produce an empty list rather than crash. The recharge "2" branch must still show `RechargeUnavailableDialog`. The aborted path must still return before anything is built. `PayWayInfo` has no getters for `tag` and `rank`. That is fine here, since the manager only sets them. But anything downstream that sorts by rank will need a look, and that is outside this file.

For tests, a build of the whole payment module is the first gate. Beyond that, I want a unit test of `toOrderChannels`. Given a `PayWay` with a known id, name, code, tag and rank, it should check that each lands in the matching `PayWayInfo` field and that `iconName` equals "icon_pay_<code>.png". It should also check that a null input yields an empty list. A second test should confirm that the `PaymentInfo` handed to the payment screen carries `requestAmount` from `payParams` and has amount selection turned off. A third test should fake an `ApiResult` with code "0" on a non-backup check and confirm it still routes to `onPaySuccess`.